The home screen tests only check the balance and the menu. Nothing covers the news tab on the main screen, which shows items from the backend split into pages by tipe (berita, promo, tips). If an item shows up on the wrong page, or on every page, agents see duplicated or misfiled news and nothing catches it. I want a test that signs in an agent, serves a few news items of different tipes, opens the news tab, and confirms that each item appears on screen exactly once.

Right now the test class has a single test, homeShowsTheBalanceAndTheMenu. It sets auth through host.backend.addAgent, marks the cache as logged in with a fresh lastPin timestamp, launches the app, waits for MainActivity, and checks that "150.000" and "Produk Digital" are among the decor view's texts. Nothing touches the news part of the home screen. A regression there, such as a page ignoring its tipe and listing every item, would go unnoticed.

A second test would need the same sign-in setup, so I'll move those three lines into a private signIn helper that both tests call. A JUnit @Before doesn't fit, because setup already runs there and a later test may want a signed-out state. The new test adds two items to host.backend.news, one "berita" and one "promo", each with a date string and a title. It then launches, waits for MainActivity, and switches the ViewPager (R.id.viewpager) to item 3. I'm assuming that is the news tab, which I should confirm against the layout. After that it waits with runUntil until both titles appear among the texts.

The check I care about is frequency. ViewPager probably keeps neighbouring pages attached, so the berita, promo and tips pages may all be in the view tree at once. That means containsAll on its own can't tell correct filtering from every page showing everything. Counting each title with Collections.frequency and asserting exactly 1 catches duplication across pages. The tips page gets no items, which covers the case of a tipe with an empty list. I'll use the 10000 timeout that the existing runUntil call uses. The imports needed are ViewPager, R, Collections and List. List.of needs a suitably recent Java level, which I should check in the test setup.

Edge case: if the news tab's child pager loads pages lazily and keeps only one page attached, a frequency of 1 could still pass while filtering is broken. The containsAll wait partly guards against that, because both items must be visible at the same time, and they come from different tipes.